After a payment, the payment list step-two screen clears the policy search filter by posting an event identified by the bare number 17. This magic number is hard to read and can drift from what subscribers expect. The event should use the shared, named event code instead.

Right now the screen builds a PolicySearch with an empty status and an empty type. It posts it through EventBusUtils as an EventMessage with the literal code 17, then starts NewNaveActivity with routeIndex 1. Subscribers probably tell events apart by that code. A raw 17 hides what the event means, and if the code is ever renumbered this sender would silently fall out of step with its listeners. I want to reference the constant in EventCode that stands for the policy type/status event, POLICY_TYPE_STATUS. I'd use it rather than add a private constant here, because the whole point is one shared definition.

First I still need to check that POLICY_TYPE_STATUS really equals 17. If it doesn't, the subscribers would stop reacting. The import goes in next to the other eventbus imports. Other places that post or handle 17 for this event probably deserve the same cleanup, but that needs a look. A test should confirm that the posted message's code matches what the policy list subscriber filters on, and that the status and type it carries are still empty.